The hour-spike screen's code uses names that do not match what they hold, which makes it harder to follow. The field holding the periods returned by the server is called `todayTicketEntities`, even though it comes from the `periodList` JSON array and drives the period tabs. Some locals have throwaway names like `a` and `tt`, and the timer handler has a pointless cast. Please tidy these names so the code reads clearly. Nothing the user sees should change: tabs, status handling, the title row and the countdown timer must all behave exactly as they do now.

The activity keeps the list of periods in a field named `todayTicketEntities`. When the period request answers with header code "0000", the activity parses `body.periodList` with Gson into a `List<PeriodEntity>`, stores it in that field and passes it to `setPeriods`. After that, the field is read in the tab click listener and in the two loops that choose a period. There it picks the `PeriodEntity` at a position, and its size decides whether `periodStatus` is set to "0" or "1". Nothing about it involves tickets or being "today" specifically, so the name leads the reader astray. I am renaming it `periodList`, which matches the JSON key it is filled from and the type it holds.

A few smaller things have the same problem. In the details binding, when the title is non-empty, a one-element `List<OrganEntitiy>` called `a` is built and handed to a `CommonAdapter`. `titleOrgans` says what it is. In `startTimer`, the `TimerTask` is called `tt`, and `task` reads better both where it is created and where it is passed to `timer.schedule(..., 0, 1000)`. In `timeoutHandler`, `msg.arg1` is already an `int`, so the `(int)` cast does nothing and can go.

This is a pure rename, and I am keeping it that way on purpose. The code around it has behaviour I could be tempted to touch. The server's `periodStatus` is overwritten right away by a position-versus-`size() - 1` check. The second selection loop leaves `isLast` alone, while the first one sets it. I leave the logic of both exactly as it is. The comments explain them, and the one comment that names the field needs updating so it refers to `periodList` and not the old name. Changing behaviour here would mix a readability cleanup with a functional change, and that would make both harder to review.

The main risk is a missed reference, or a name clash. I need to search the whole class for `todayTicketEntities` so no use is left over. The field has no access modifier, so it is package-visible. Other classes in the same package could probably read it, and that still needs a look before I rely on only this file changing. I also want to check that no parameter or local named `periodList` already sits in a scope where the field is used. For example, `setPeriods` or the selection loops might have a parameter with that name, which would silently shadow the field and change which list `size()` is taken from. The same goes for `titleOrgans` and `task` inside their methods and the anonymous classes around them.

The anonymous `TimerTask` and adapter subclasses capture nothing by these names, as far as I can tell. The `timer.schedule` call is the only use of `task`, and the `add` call and the `CommonAdapter` constructor are the only uses of the list. So the renames of those locals stay local. Dropping the cast does not change the value, because `arg1` is an int field.

For verification, compiling is the first gate. Beyond that, behaviour should be pinned down as unchanged. Tapping tab N should still select the entity at index N, with `periodStatus` "0" for every tab but the last and "1" for the last. The automatic selection paths should pick the same period as before. A non-empty title should still show a single row with that title. The countdown should still update immediately and then every second.